SrvMonAppUnloadedMessage has two problems. When its XVM header is replaced, the old header object is only cleared and never released. The serialized length it reports for eventSource is counted in characters, not in the bytes actually written. That gives a wrong size for non-ASCII values and leaks headers. Both should behave correctly.

In the xvmHeader setter, a header that is already set gets _usrXvmHeader.clear() before the new value is assigned. The existing comment notes that only clearXvmHeader disposes it. So each replacement drops a cleared but undisposed object, which probably never goes back to its pool. The fix is to call dispose() here as well, matching clearXvmHeader. I keep the null check so that setting a header the first time still works. I should also look at whether a caller could pass in the same instance that is already set, because disposing it would then hand over a disposed header.

In the serialized-length computation, the eventSource field (tag 6021) uses _usrEventSource.length(). The comment says this matches a char-based prefix from the String overload. The field is serialized through the XString overload, though, which writes bytes. I'll use serializedLength() so the computed size matches what is written. A test should use a multi-byte eventSource and check that the computed length equals the actual encoded size. Another test should check that replacing a header disposes the old one.